Logging calls throughout the library go through the logger object and its names are inconsistent: one call site uses `error` where others use `logError`. Call sites should use one short, uniformly named set of debug, warning, error and exception logging calls, with the same output as before.

In `HCAgentsOnlinerView`, when building the online view's layout params, the else branch warns that "parentView is null". It does this through `SyneVikLogger.logWarning`, tagged with the class's simple name. The same object-qualified pattern appears across the library in `ReadMessagesHandler`, `UnderKeyboardView`, the notification extension, `MessagesSender` and the pre-chat fragment. `FirebaseServiceHelper` even calls `SyneVikLogger.error` while `HcUpdateUserUseCase` calls `SyneVikLogger.logError`. I want one consistent vocabulary, so I'm moving to package-level `logDebug`, `logWarning`, `logError` and `logException` in the logger package. Each call site then imports only the function it needs, and the `error`/`logError` split disappears.

This class only needs its import swapped and the qualifier dropped. The tag and message stay the same, so the emitted warning should be unchanged. `MessagesSender` still imports `HcLogger`, which is a separate logger, and I'm leaving it alone. I still need to check that nothing else calls the old object-qualified methods before trimming them. A test should confirm that a null parent still produces a single warning with the class-name tag and the same text.